The image preview in the file chooser paints the file size and the image dimensions at its bottom edge. It measures these with two local variables named `bounds` and `bounds1`. The names make it hard to tell which measurement belongs to which line. They invite mistakes when the layout is touched. The locals should get descriptive names, and what appears on screen must stay exactly the same.

In ImagePreview's paint code, when a file is selected and dimensionText is non-empty, I measure the formatted file size with getStringBounds. I draw it horizontally centred, with its y coordinate set to the component height minus the text height. Then I measure dimensionText and draw it one text line higher. Its y comes from subtracting both heights. The two rectangles are called `bounds` and `bounds1`. In the second drawString call, `bounds` supplies the size-line height and `bounds1` the dimension-line height, so the names hide the real dependency. I am renaming them to `sizeBounds` and `dimensionBounds`. I am keeping every expression as it is, including the double call to AppUtils.formatSize. Pulling that call into a variable would be a separate cleanup.

The same kind of renaming goes on in other classes, where names like `stringFont`, `temp`, `jn`, `dp` and `img` are replaced, so this edit is part of that sweep. Nothing should change in behaviour, and the file must still compile. A test, or a check by eye, should confirm that the size text and the dimensions text still land at the same centred positions, with the dimensions one line above the size.